The protection screen's filters leak state. If I pick a city and then switch to a different province in the region picker, the old city and county stay selected, so the county tab still lists the previous city's districts and the query still carries the stale codes. Separately, after the rising list has been opened, paging further in the normal project list seems to pick up that list's filters and drop projects. Picking a new province should clear the city and county, and each list's paging should keep only its own filters.

I'm writing the fix in the activity and region picker code, which I'm not walking through here. The test has to pin down both leaks. In the region test, after the distribution-status check, I'll open llRegion, choose 青岛市, wait until 市南区 appears, go back to tv_province and choose 北京市. Then I open tv_county and expect 市南区 to be gone. I also expect the activity's fields to read "110000 _ _", meaning addressProvince is 110000 and addressCity and addressArea are empty. So a province change has to reset the lower levels both in the picker's tabs and in the state the query uses. Clearing the labels alone won't satisfy this check.

For paging, the existing test adds 26 copies of a project and waits for the normal list to show 20. I'll set promotionStatus to "0" on the first two copies and "1" on the rest. A filter applied to the rising list would leave those two out. Between the first page and the scroll, I click llThree and wait for rvThree to get an adapter. The rising request has then run, and it must not change the parameters that the normal list's next page sends. The page size and the loop that follows stay as they are. Since two of the copies would be dropped if the filter leaked, the later count should make a leak visible.

The likely root cause is one shared request object that each tab writes into. I'd rather give each list its own request parameters than reset fields by hand, which is easy to get wrong when a new filter is added later.